When a favorite is opened, the map of graphs it needs, keyed by each panel's time data, leaves out every derived graph. A panel that only shows a derived graph gets no graphs at all. The graphs that derived formulas are computed from are therefore never counted, so their data may not be kept available for the favorite. Derived graphs should count through their formulas: every graph of the test run that a panel's derived formula refers to should appear in that panel's list once, the same way a normal graph does.

Today getMapOfGraphUniqueKeyDTOByFavorite walks each panel's PanelGraphInfo entries. It skips any entry that is null, that is a derived graph, or that has no normal graph info. For normal graphs it resolves the GraphUniqueKeyDTO against the given GraphNames. It keeps the key only if getGraphDataIndex() is at least 0 and the key is not already in the list. A derived graph never reaches that list, so whatever depends on the map never learns which underlying graphs a derived formula reads.

The fix is to handle the derived case on its own branch. I don't want to parse the formula here myself. AutoActiveHandler.getExpressionGraphNumbers already takes a derived formula and GraphNames and returns the referenced graphs, each once. It drops graphs whose data index is -1, which matches the "test run does not have it" filter used for normal graphs. It also returns an empty list when the formula does not parse and only logs an error, so a bad formula won't break the whole favorite. I use the non-discontinued variant so the filtering stays the same as for normal graphs. I still do the contains() check before adding, because two panels' formulas, or a formula and a normal graph in the same panel, can name the same graph. That check relies on GraphUniqueKeyDTO equality, the same as the current normal-graph path.

Edge cases: a derived entry with a null getDerivedInfo() should fall through to the normal-graph branch rather than be skipped outright. There it only adds something if normal graph info is present, so null checks stay in place. The null check on the entry itself stays first. I also update the Javadoc to say that for a derived graph, the graphs of its formula are listed. FavoriteUtils needs the import from pac1.Bean.Favorite.DAO.

A test should build a favorite with one panel holding a derived graph whose formula references two existing graphs and one the test run lacks. It should check that exactly the two existing keys appear under that panel's time data. A second test should check that a graph referenced both by a formula and directly appears only once, and that an invalid formula yields no entries without an exception.